The binding class for search result rows is named LoadingItemBinding, although it only ever binds R.layout.item_search. That name misleads anyone reading the adapter or its tests. Rename it so it matches the layout it binds, and keep behaviour unchanged.

SearchResultAdapter inflates R.layout.item_search and binds it through LoadingItemBinding.bind. That class's own doc says it binds one row of the search list, so the "loading item" name describes the progress bar rather than what the class actually is. I'm renaming the class, its constructor and its static bind to ItemSearchBinding in the same package, app.ui.binding. That follows the usual layout-name-to-binding convention, and I'd rather do that than add a typealias or keep an old name around. Fields, constructor parameter order and the id lookups stay as they are, so runtime behaviour shouldn't change.

Every reference has to follow. That means the adapter's import, DeviceViewHolder.binding, onCreateViewHolder, and this test's import along with the return type of the rows() helper, which casts view holders to SearchResultAdapter.DeviceViewHolder and reads their binding. Other usages of LoadingItemBinding elsewhere probably exist and still need a search. The existing SearchActivityTest assertions on rows already cover this, so compiling and passing them is enough.